The payment handler factory discards the SDK setups and event messenger it is given and keeps only the payment manager. When a payment is handled, those two values arrive as null. The handler should keep all three values and forward them, so that setup and messaging work during payment handling.

Today `PaymentHandlerImpl.create` takes a `PaymentManager`, an `SdkSetup[]` and an `ExternalEventMessenger`, but it calls the private constructor with the manager and two nulls. The fields are stored and later passed into `PaymentManager.aia_` from `handle`. So every handler built through `create` forwards null setups and a null messenger, whatever the caller supplied. The comments on `create` and `handle` describe this null behaviour as intended. I don't think it is. The factory asks for these values and then ignores them.

The fix is to pass `setups` and `messenger` straight through to the constructor. I'll also reword both comments to say the values are kept as given. I'm not adding null checks in `create`. A caller that really passes null will still get null forwarded, as before. What `aia_` does with an empty or null setups array still needs a look. A test should build a handler through `create` with a non-null setups array and messenger, call `handle`, and check that `aia_` receives those same instances.